SettingsActivity refers to its layout, string arrays and dialog theme through bare integer resource IDs such as 2131558432 and 2131951850. It also casts null to Activity when clearing the current activity. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is that the activity names its resources symbolically, so the code stays correct across builds and is easy to maintain, and that the needless cast and its unused import go away.

Right now SettingsActivity calls setContentView(2131558432), loads the language name and code lists with getStringArray(2130903040) and getStringArray(2130903041), and builds the language picker with MaterialAlertDialogBuilder(this, 2131951850). In onPause it passes (Activity) null to setCurrentActivity. Integer IDs like these are assigned by the resource compiler and can shift whenever resources are added or removed. A shift would quietly load the wrong layout or array, or crash, at runtime. The fix is to use R.layout.activity_settings, R.array.language_names, R.array.language_codes and R.style.ThemeOverlay_App_MaterialAlertDialog, which the compiler checks. The file already uses R.id.selectedLanguage, so R is probably already imported here. Some of the other activities touched alongside this one still need to import it, as StartActivity and BaseSurfActivity do.

The (Activity) cast is only needed if setCurrentActivity is overloaded with another reference-type parameter. I need to confirm that a plain null is unambiguous before dropping the cast and the android.app.Activity import. Edge cases to check: languageCodes.get(0) still depends on both arrays having the same order and length, and that is not something this change alters. A test should open Settings, check that the layout inflates and the language list shows the expected names, and check that picking an entry stores the matching code under "LANG".